Several helpers in NativeInteraction carry small pieces of redundant code that make them harder to read than they need to be. There are throwaway local variables that are assigned and immediately returned, a boolean ternary that just yields true or false, a Handler stored only to post once, and a path that is wrapped in a File only to be turned back into a string. The wanted outcome is a tidier class with exactly the same behaviour for callers, and no change to return values or side effects.

The praise check stores the result of a_2.a(KEY_PRAISED, false) in a boxed Boolean and then negates it. getVersionCode stores versionCode in a local only to return it. The tablet check returns "max / min < 1.5 ? true : false". alertDialog keeps a Handler on the main looper in a local just to call post once. saveToFile builds path, then passes (new File(path)).getPath() to c_2.q before calling c_2.d(path). Each of these can collapse to the direct expression: negate the call, return the field, return the comparison, post on a freshly constructed Handler, and pass path straight to c_2.q.

The only spots needing care are the boxing and the File round-trip. Negating the call directly gives the same result as before, assuming a_2.a hands back a value that is never null. That probably holds, but I should check its signature. File.getPath can normalise a string, for example by collapsing duplicate or trailing separators. So passing path unchanged could differ if c_2.q is sensitive to that. c_2.d already receives the raw path, though, so using it for both calls is at least consistent. A quick test should check saveToFile on an existing and a missing file, along with the praise flag in both states.